The inquire page's action trace can only be produced as a raw JSON payload. The home page's tracing works with the typed V2 trace bean, FlightTraceHome, so the inquire trace cannot go through that path. The inquire page should supply its trace as that bean, with the same data that is logged today, including the cabin class.

Today FlightInquireActionTrace builds its payload in getActionTrace as a fastjson JSONObject from the inquire cache and the inland flag. The interface FlightActionTrace is gaining a default method that returns the page's V2 trace bean, and that default returns null for pages without one. The inquire trace has to override it so the home page gets a real FlightTraceHome. Rather than fill the bean field by field and duplicate getActionTrace's logic, I'll convert the existing JSON with toJavaObject. That way both outputs come from one source and cannot drift apart.

The one mismatch is the cabin class. The JSON key is "Class", yet the bean holds it as CabinClass, and the logged JSON turns it back into Class. I'll set CabinClass by hand, using an empty string when the key is missing instead of null. A test should check that a payload with Class produces the matching CabinClass, and that a payload without it produces "". It should also check that the other same-named keys reach the bean's fields.